The boolean checks in the video player service's binder methods compare flags against literal true and false, for example "isHaveAddWindow == false" and "isHaveHided == true". This is noisy and out of step with idiomatic Java. The ask is to write these conditions in the plain boolean form without changing when the player bar is shown, when playback resumes, or when the float window switches to full screen.

Three guard conditions in VideoPlayerService compare booleans to literals. The first is the home-action undo path, which requires isHomeAction, a non-null view_type, no added window, and a non-null playerCarrier. The second is resumePlayer, which requires a null view_type, no window, and isHaveHided set. The third is changeToFullFromFloatWindow, which requires a window, no hide, and the FLOAT_WINDOW view type. Writing "x == false" as "!x" and "x == true" as "x" gives the same result for primitive booleans. These fields are probably primitives, but I still need to check their declarations. If any of them were a Boolean wrapper, the rewrite would still unbox and throw on null just as the comparison already does. So behaviour stays the same either way.

I am only tidying these three conditions and leaving their other operands, their order and their bodies untouched. That keeps short-circuit evaluation exactly as it is. Similar comparisons elsewhere in the file could get the same cleanup later, but this pass sticks to these guards. No new test is needed. Existing tests that cover resuming after a home action, resumePlayer after hidePlayer, and switching from float to full screen should pass unchanged.